The playlist manager service no longer lines up with the Playlist class and its loader and expander. It calls loader methods, fields and a state enum that the class does not provide, and it copies playlist metadata the class does not have. It also tests the wrong loader states: a load that finishes normally is thrown away as if it had failed, and a finished load is reported as cancelled. The manager should build against the current Playlist API, hand back a successfully loaded playlist, and carry a playlist's metadata into its expanded version.

Right now the load path calls `loader.load(this, filename)` and then returns null whenever `loader.isDone()` or `loader.isFailed()` is true. If "done" means the load finished normally, every successful load is discarded before the age check. The age is taken from `loader.lastModified`, the playlist comes from `loader.build(this)`, and AudioService is told through `onPlaylistLoaded`. In the result-reporting block, `loader.isDone()` is one of the conditions that set CANCELLED_LOADING. So a completed load would be reported as cancelled even when nothing cancelled it.

The Playlist class now has fields for id, version, title, author, description, imagePath and tracks. Its PlaylistLoader has a `LoadState` enum with PENDING, RUNNING, FINISHED, CANCELLED and ABORTED. The names this file uses (`State`, `isDone`, `isFailed`, `lastModified`, `build`, and `name`, `folder`, `format`, `sourceId`, `options` on the playlist) don't match that. The other PlaylistManager variants are moving to `isCancelled`/`isAborted`, `savedTimeMillis`, `createPlaylist`, and `AudioService.playlistLoaded`/`playlistExpanded`, so I'm aligning this one with the same vocabulary.

I'll make the early return happen on `isCancelled() || isAborted()`, the two states that mean the load did not produce usable data. I'll compute the age from `savedTimeMillis`, and get the playlist with `createPlaylist(this)`. In the reporting block I'll replace `isDone()` with `isCancelled()`, so only a real cancel, the `cancelled` flag or an expander cancel leads to CANCELLED_LOADING. In both places that cancel a loader, the ACTION_CANCEL handler and onDestroy, I'll set `Playlist.PlaylistLoader.LoadState.CANCELLED`. I could keep the old wrong-looking predicates and only rename the types, but that would keep the inverted meaning, so I'm fixing the meaning as well as the names.

For expansion, I'll build the expander from `playlist.id` and `playlist.version` instead of the name. The metadata I copy will be title, author, description and imagePath, the fields the class actually has. I'll notify AudioService via `playlistExpanded(currentPlaylist)`. The comment about receiving the pre-expansion playlist still holds, because `currentPlaylist` is replaced only afterwards. The ordering comment about checking cancellation before the result also still holds.

Some behaviour stays as it is. A max age of 0 or less skips the staleness check, and a negative age still counts as stale. onDestroy still leaves a loader alone while the status is SAVING, and otherwise cancels it only if it is pending or running. I still need to check that AudioService exposes `playlistLoaded` and `playlistExpanded` under those names. The other variants call them, so that is probably the case. I also need to check that the loader's `state` field stays directly assignable, since it is backed by an AtomicReferenceFieldUpdater. And any other callers of the old names in this project probably need the same update.

A test should load a fresh file and get a non-null playlist with status FRESH, which catches the old `isDone` bug. It should cancel mid-load and see CANCELLED_LOADING with a null result. It should load a file older than the max age and see it flagged stale, and load one with a future timestamp and see that treated as stale too. For expansion, it should check that the expanded playlist keeps the source id and version and carries over title, author, description and imagePath. It should also check that AudioService receives the pre-expansion playlist.